Issue 28, point 1. When someone signed in through a link and the server later refuses their session ("invalid cookie"), the app signs them out and sends them back to the link sign-in screen. That screen should then show the site's own token_auth_error message, but today it does not. A link sign-in never stores the site under "locationdto", which is the only place the screen looks. Separately, choosing Log out on the account list should fully forget a link sign-in, so the restart goes to the access code rather than back to the link screen.

Right now the test class for the link sign-in screen has one test, `tokenSignsInAndOpensHome`. Inside that test it builds the screen with the "data" extra, waits until home is started, and then relaunches through `SplashScreenActivity`. None of these steps can be reused. In `IntentAuthActivity`, the "nothing to authenticate with" branch builds its `LocationDTO` only from the "locationdto" shared preference and falls back to null. A link sign-in saves nothing there, so a link user sent back here after a forced logout probably gets no site-specific error text. The site does reach the session, though: the home's reply fills in `AppSession.getSession().location`.

For that branch, I take the session's location first and use the saved "locationdto" only when the session has none. Another option would be to write "locationdto" during the link sign-in. But other screens may read that preference to decide routing, so writing it could change how a link user is treated elsewhere. Reading the live session is narrower, and the old path still works for access-code users.

Logout needs to split from forced logout. At the moment `AppUtils.clearSession()` just calls `onInvalidCookie()`, which sets the state to "init" and restarts at the splash. The splash sends a link-signed-in user to the link screen, and that is exactly right for the forced case, because the user should see the error there. For an explicit Log out, the link flag has to go first. So `clearSession` will clear the "auth_intent_logged_in" preferences and then do the same restart, and the splash should route to the access code instead. `onInvalidCookie` stays as it is, so a forced logout keeps the flag.

On the test side, I'll turn the sign-in part into a public static `signInByLink()` that returns the started Intent, so `HomeDashboardJobsTest` can use it. I'll also add a `relaunch()` helper that runs the splash and builds the link screen from the Intent it starts. That helper also checks that the splash really routed to `INTENT_AUTH`. It calls `visible()` so the activity is visible and `isShown()` means something. The existing test then becomes a short use of both helpers.

The new test, `forcedLogoutShowsTheLinkError`, signs in by link and opens home through `HomeMoreJobsTest.home()`, so the session gets its location. It then stores an "expired" cookie and makes one authenticated call, `getSodexoBalance` with a `RequestManagerTest.Reply`, so the server answers "invalid cookie". The test waits until the state is "init", relaunches, and asserts two things: `unauthorizedErrorText` is shown, and it reads exactly "This sign-in link is not valid any more." I expect that to be the fake server's token_auth_error for the site. Asserting the exact text proves the session's site supplied it.

In `HomeDashboardJobsTest`, the logout test should now start from a link sign-in. That proves Log out still ends at the access code even for such a user, which means the flag really was cleared. Because of that, `accountTab` gets an overload that takes an existing home. Since a link sign-in probably sets `AppSession.sharedInstance.savedText` to the link's location, the @Before/@After pair there should also save and restore `savedText`, next to the location and court. Otherwise it could leak into later tests.